When an XMPP listener removes itself while it is handling a message, dispatch breaks. The remaining listeners can be skipped or the loop can fail with an index error. The two XmppManager classes share this problem. A listener should be able to leave mid-dispatch without harming the others. Every listener registered when a message is sent should still get that message.

At present sendMessage in both XmppManager classes reads listeners.size() once and then calls listeners.get(i) by index. Suppose the first listener calls removeListener(this). The list shrinks, the listener that followed it shifts down to index 0 and is never called, and the final get(i) runs past the end and throws. I considered walking the list backwards or catching the error, but either leaves the order or the meaning fragile. A copy-on-write list would change a field whose other uses I have not checked. Iterating over a fresh ArrayList copy of listeners on each send is the simplest fix. Every listener present at the start of dispatch is called, and removals or additions take effect from the next message. A listener added during dispatch still isn't called that round, and the comment should say so.

The existing test class for one manager gets a test that exercises the twin class. It registers a listener that removes itself and a second listener that stays, then sends two messages. It expects exactly "first one", "second one", "second two". It cleans up with removeListener() in a finally block so the shared singleton does not leak listeners into other tests.